The track-info callback classes give constructor and callback parameters unclear, inconsistent names. Examples are audio291852, audioitem, audioItem1, trackinfo and icystreamurl. These names make the code hard to read. Readable, consistently cased names are wanted across these small helper classes, with no change in behaviour.

TrackInfoLoadedCallback takes an Audio291852 and an AudioItem in its constructor, under the names audio291852 and audioitem. It stores them in owner and audioItem. onTrackInfo receives a TrackInfo named trackinfo. It clears the dialog and state, sets the title, and then copies artist, album and year when the value is non-null, or empty strings when it is null. The names only echo the type names, with odd casing. In MetadataCallback the item parameter even appears as audioItem1, and the error URL as icystreamurl. That name is unclear and stays unclear however the code around it reads.

I want purely local renames: activity and item in the constructors, trackInfo for the callback argument, and streamUrl in onMetadataError. I apply them the same way in ShowTrackInfoRunnable, MetadataCallback and ShowTrackInfoErrorRunnable so the helpers read alike. I leave the fields and method signatures alone, because changing them would touch callers. Parameter names do not affect Java's override matching, so nothing outside these classes should need edits. I still need to check that every use inside each body is renamed, especially the null check in onTrackInfo. No new test is needed beyond confirming that existing behaviour, including the empty-string fallback, still holds.